The OTP screens reach the app's analytics logger through a property with a vendor-specific name, and calls in neighbouring code use an unclear short method name instead of the logging call. This makes the OTP flow hard to read and keeps it tied to one vendor's naming. The analytics handler's logger should be reached under a neutral name everywhere in the OTP flow. The "resend_otp", "request_otp" and "change_reset_password_method" events must still fire exactly when and with the data they do today.

In this binding class, the resend OTP handler reads `firebaseAnalytics` from the analytics handler. It logs "resend_otp" with a bundle holding the method on every tap, even when the resend is skipped. It logs a second "resend_otp" with a null bundle on each path that actually sends a request. The change-method handler logs "change_reset_password_method" with the method. Each read is followed by a null check, so a missing logger just skips the event.

The logger's accessor is moving to the name `analytics`. The handler's own declaration probably needs that rename too, and I still need to check it. Every reader then has to follow, or the build breaks. Here that means the five reads: two through `analytics` and three through `modelAnalytics`, across the tap branches. I am only changing the accessor name. The null checks, the event names, the bundles and the counter update stay as they are. A null `resendCount` still stays null rather than becoming 1. In `OtpMenuFragment` the same accessor rename applies, and the unclear `a(bundle, "request_otp")` becomes a plain `logEvent("request_otp", bundle)` with the arguments in logger order. That fragment also gets a `viewModel` getter over `model`, and its OTP request calls go through `ApiCalls.enqueue`.

A test should pin down three things. First, a resend tap logs "resend_otp" with the method bundle even when the resend is skipped. Second, the null-bundle "resend_otp" event fires only when a request goes out. Third, "change_reset_password_method" carries the method. With a null logger, each handler should keep working and log nothing. I also need to search the project for any other reads of the old accessor name.